Looking up notes by user email matches the wrong rows when the email contains `%` or `_`. LIKE treats those characters as wildcards, so a user can see notes that belong to a similar-looking address. The lookup should match the email literally and still ignore ASCII case.

In CRUDNote, the note listing builds a raw query with `userEmail LIKE '...'` and only doubles single quotes. The existing comment admits the problem: `%` and `_` in the email act as wildcards. An underscore is common in email addresses, so `a_b@x` would also match `aXb@x`. I want to keep LIKE rather than switch to `=`, because LIKE gives the ASCII case-insensitivity the code relies on. So I escape the pattern and add `ESCAPE '\'`. The order of the replacements matters. Backslash has to be doubled first, and only after that do `%` and `_` get a backslash in front, or the escapes I add would be escaped again. The quote doubling stays as it is. I also update the comment. It still notes that surrounding spaces are not trimmed, and that stays true.

The same unescaped LIKE on userEmail appears in CRUDNoteInTheme, in CRUDStudy, and in several CRUDHighlight methods. The CRUDHighlight ones use bound parameters, so there only the bound value needs escaping and the SQL needs the ESCAPE clause. Other places that use LIKE with user input, such as the bookTitle LIKE in CRUDStudy, probably need a look too. Tests should check three things. An email containing `_` matches only itself. Case differences in ASCII letters still match. An email containing a backslash or an apostrophe still finds its own rows.